Fields holding the shared BitmapLoader and AppState singletons have inconsistent, misleading names across screens. HomeFrag calls its loader `uriResolver`, and other classes use names like `storage`, `imageHelper` or `sharingHelper`. Readers cannot tell which singleton a field holds. Each field should be named after its type, with no change in behaviour.

HomeFrag keeps BitmapLoader.getInstance() in a field called `uriResolver`, sets it in onCreate, and calls its getPath while turning the selected Uris into path strings. The name describes that one use, not the object. Sibling classes use different names for the same singleton: `storage`, `imageStorage`, `imageHelper`, `repository`, and `sharingHelper` or `snackbarHelper` for AppState. So the same object reads as a different one from file to file. I will rename the HomeFrag field to `bitmapLoader`, matching the type, and apply the same rule elsewhere: `bitmapLoader` for BitmapLoader and `appState` for AppState.

This is a pure rename and every use in a file must follow its field. Several of the fields are protected, so any subclass that reads `imageStorage`, `repository`, `storage` or `imageHelper` will stop compiling. Those subclasses still need a look and must be renamed in the same change. HomeFrag's field is package-private, so same-package access needs a check too. Behaviour does not change. The test is simply that the project compiles and the path-picking flow still returns paths in the picker's order.